The AWT dialog code in this form builds its fonts and layouts with bare integers. Font styles are given as 0 or 1 instead of named plain/bold styles, and the right-aligned flow layouts use alignment 2. Readers have to remember what each number means. A couple of comments explain the numbers, but most calls have none. I'd like every such call to state its intent by name, so the form can be read and safely edited without checking the AWT docs. The visual result has to stay exactly as it is. The same cleanup should cover the sibling UI file that uses the same pattern.

Right now every component getter in this class, such as getBHelp, getBOk11, getLabel211, getLTesto through getLTesto10 and getTextField11, calls new java.awt.Font with a literal style argument. It is 0 for most labels and buttons and 1 for the emphasized ones: LTesto3, LTesto5, LTesto8 and LTesto9 in their getters. aggiornaGauge reassigns fonts at runtime with the same literals. It sets LTesto3 to 1, and LTesto5, LTesto8 and LTesto9 to 0. getPanel101FlowLayout and getPFirmaD12FlowLayout call setAlignment(2). Only three places carry a comment decoding the number: "Font style 1 is bold; 0 is plain" once and "Alignment 2 is FlowLayout.RIGHT" twice. Everywhere else the reader has to know.

The fix is to use the constants AWT already defines. For fonts these are java.awt.Font.PLAIN and java.awt.Font.BOLD; for layouts it is java.awt.FlowLayout.RIGHT. Font.PLAIN is 0, Font.BOLD is 1 and FlowLayout.RIGHT is 2, so the compiled values are identical and nothing changes on screen. Once the names are in place, the three explanatory comments are redundant and I'll drop them rather than keep prose that repeats the code. The comment on setEchoChar in getTextField11 explains purpose rather than a magic number, so it stays.

I considered a few alternatives. Adding a comment to every call is noisy and can drift out of date. Private static final fields of my own would be pointless indirection. Static imports of the AWT constants would shorten things, but everything else in this file already uses fully qualified java.awt names, as in java.awt.Label.CENTER for alignment. Writing java.awt.Font.PLAIN and java.awt.FlowLayout.RIGHT keeps that style and avoids touching the imports. The label alignments already use named constants, so this just brings fonts and flow layouts up to the same standard.

I need to be careful that each literal maps to the right constant and no bold style becomes plain by accident. The mapping is mechanical: 0 becomes PLAIN and 1 becomes BOLD, and the sizes (12, 14, 15, 20) and family names ("dialog", "monospaced") stay untouched. One thing I notice is that aggiornaGauge switches LTesto5, LTesto8 and LTesto9 from bold to plain, and also sets their alignment to LEFT, after their getters set them CENTER and bold. That behavior is existing and intended by the runtime update, and I'm preserving it exactly, not changing it. setAlignment(2) on FlowLayout must become RIGHT, not Label.RIGHT, even though the values coincide, because the constant should belong to the class being configured.

The sibling file with the creaDcm method has the same pattern in its buttons, checkbox and choice: BChiudi, BComunicazione (bold), BCrea, BHelp1, Checkbox1, Choice1 and others. I'll apply the same replacement there so the codebase stays consistent. It is probably worth grepping the project for any remaining new java.awt.Font calls with a numeric style, or setAlignment calls with an integer, that I may have missed.

Testing is mostly about proving equivalence. A simple check is that each affected getter returns a component whose getFont().getStyle() and getSize() match the previous values. For example, getLTesto3 should give bold at 14 and getBHelp plain at 20. The two flow layouts should report getAlignment() equal to FlowLayout.RIGHT. After aggiornaGauge runs, LTesto3 should be bold and LTesto5, LTesto8 and LTesto9 plain. A quick manual look at the dialog in its states should show no visible difference.